The database connection code hardcodes its vendor-specific details: the JDBC driver class names for Oracle, PostgreSQL and Tibero, the pieces of each connection URL, the PostgreSQL application-name parameter, and the Oracle session program name. These literals sit inside the connection helpers, away from the rest of the database settings. This makes them hard to find and easy to get out of step when they need to change. They should live in the central configuration class with the other database settings. The driver loaded, the connection URL built and the session properties sent for each database type must stay exactly as they are today.

Today XmCommon picks a driver class string according to XmConfig.isOracle(), isPostgresql() or isTibero() and then loads it. getConnUrl() builds the URL in a StringBuffer from literal headers and separators around XmConfig.database_ip, database_port and database_sid. For PostgreSQL it also appends an ApplicationName query parameter. The connection method sets "v$session.program" to a literal string, and the Oracle driver reports that value as the session's program name. The host, port, SID, user and password already come from XmConfig, but the vendor constants do not. As a result, the database configuration is split across two places.

I plan to replace each literal with a named constant on XmConfig. There is one per driver class, one per URL header and one per separator, and the Oracle URL and Tibero URL each reuse a single delimiter constant for both colons. For PostgreSQL the ':' and '/' separators get distinct names, because they are different characters. I could have folded each whole URL into a format string, but keeping the append chain means the structure of getConnUrl() stays recognisable. It also keeps each fragment separately adjustable. The PostgreSQL application name is split into two constants for the "?ApplicationName=" key and the "DataGather (" prefix. The trailing ") - Acme Repository Server" stays literal in this method. That is a little uneven, but I am leaving it so the resulting string is unchanged.

The main risk is a silent change in value. Each constant has to equal the literal it replaces character for character. That includes "jdbc:postgresql://", the "?" that begins the query string, the space inside "DataGather (" and the "#" at the end of the program name. A wrong separator would produce a URL that the driver rejects or misreads. No other code file changes with this one, so I still need to check that XmConfig already declares every constant I reference, with these exact values and as static fields reachable from XmCommon. If XmConfig does not have them, this class will not compile. The branch structure stays the same, so an unrecognised database type still leaves the driver empty and the URL blank, exactly as before.

A test should pin down the output, not the refactor. For each of the three database types, with a fixed ip, port and sid, getConnUrl() should return the same string the old literals produced, including the full PostgreSQL ApplicationName suffix. The selected driver class name should match for each type. The properties passed to DriverManager should still carry the same "v$session.program" value, along with the user and password.